On the live-wallpaper search screen the shared header does not update to match the screen. It should show the module's name, its search and its menu, the same as the categories screen, so the header is right when the user returns to search.

SearchFragmentLW.onResume currently sets SharedUiState to ErrorState and records the search screen view. It never tells the shared header which layout to use. So the header keeps whatever state the previous screen left behind. The other live-wallpaper screens are getting the same fix, each posting its own state on resume. Categories uses ModuleCategories, favourites and the grid use ItemListPage, and the single-item pager uses SingleItemPage. Search wants the same header as categories, with the module name, search and menu, so I post NavigationState.ModuleCategories through NavigationStateManager.navigationState.

I use postValue, matching the sibling fragments, rather than a separate setter or a per-fragment header call. This keeps the header driven by one observed state. I post in onResume, not onViewCreated, so returning via back also restores the header. Whatever observes navigationState probably lives elsewhere and still needs a look. A test should check that resuming search leaves the header in the ModuleCategories state after coming back from the single-wallpaper pager.